The podcast player screen does not build. Its fragment reads view-binding properties (titleText, positionText, playPauseButton, previousButton, forwardButton, rewindButton, stopButton) that do not match the view ids in its layout. Its Hilt entry-point annotation also does not fit the way the class extends its generated Hilt base. The fragment should compile against the real layout and get its injected dependencies. Title, position, play/pause, restart, fast-forward, rewind and stop should keep working as they do now. Otherwise the podcast feature cannot ship, and the related list screen and playback service cannot ship with it.

Today PodcastFragment inflates FragmentPodcastBinding in onCreateView and wires the controls to the hosting activity. Restart, fast-forward, rewind and stop go through getArticleListActivity(). The playback-state handling swaps the play/pause image between ic_podcast_pause and ic_podcast_play and rebinds its click listener. The metadata path writes the title, first trying the title key and then falling back to METADATA_KEY_DISPLAY_TITLE. The polling path writes formatPosition(position) into a text view. All of that logic is fine. The problem is that every binding property it touches uses a name the binding does not generate.

As I read the layout, its ids produce binding properties named tvTitle, tvFormattedTime, ivPodcastState, ivPodcastRestart, ivPodcastFastforward, ivPodcastRewind and ivPodcastStop. The cleanest fix is to rename the references in the fragment. Renaming the ids in the layout would mean touching XML that other code may also depend on. Keeping the layout as the source of truth is less risky. The list screen needs the same treatment, where binding.recyclerView becomes binding.podcastList.

The other compile problem is Hilt. The class declares Hilt_PodcastFragment as its superclass directly. In that style Hilt needs to know the real base type, so the annotation has to name it: @AndroidEntryPoint(Fragment::class). The bare annotation only works when the Gradle plugin rewrites the bytecode, and that is probably not being relied on here. I could switch to the plugin and extend Fragment directly. But PodcastListFragment will follow the explicit pattern too, and PodcastService will do the same with BasePlaybackService as its base. Staying consistent across the feature is simpler than changing the build setup. The fragment gains an androidx.fragment.app.Fragment import for this.

Nothing in the behaviour should change. The binding stays nullable, and the title and position writes keep their safe calls, so metadata or polling updates that arrive after the view is gone remain no-ops. The resumed flag and schedulePlaybackUpdate handling stay as they are. The stop button still launches on Dispatchers.Main through lifecycleScope. Alongside this fragment, the service needs @Inject on jpTracking and jpRoomDatabase. Its player, mediaSession, notification manager, currentEpisode and fallback fields become non-private, probably for a separate player listener class. The list fragment also needs a few other call sites reconciled: getSimpleClassName and tagFor calls, adapter.podcastListContent, and viewModel.getContent. Other callers of the renamed members still need a look.

Beyond a clean compile, an instrumented test should pin down the visible behaviour. When metadata is set, the title view shows the title key, or the display title if the first is blank. A position update sets the formatted time text. In the playing state the state icon shows pause and a click pauses; otherwise it shows play and a click resumes. Restart, fast-forward, rewind and stop each reach the matching activity call. The test should also confirm that the fragment receives its injected fields under Hilt.